When a note-restore media archive is damaged or is not a zip at all, the restore today looks like it succeeded, because unzip failures are only logged. Restoring a corrupt archive should report failure to the caller (an update result of -1), so users and backup tooling learn the restore did not happen.

Right now ZipUtils.unzipFiles catches FileNotFoundException and IOException, writes a debug log line ("file not found" or "io error"), and returns normally. Its signature declares nothing, so a caller that restores notes from a media archive cannot tell a clean extraction from a broken one. The restore path behind the "note_restore" update most likely goes on and reports success. I want both catch blocks to keep their log line and then rethrow, and I want unzipFiles to declare IOException. RuntimeException already propagates. I'd rather not return a boolean: the checked exception makes every caller deal with it, and an ignored return value would not.

Every caller of unzipFiles now has to handle IOException. The restore handler probably needs to turn it into -1 from update, and I still need to look at the other callers. The test writes a plain "not a zip" text file through openFileDescriptor on note_restore. It then asserts that update on the same URI returns -1, which pins down that malformed input surfaces as a failed restore.